The character-input keypad activity no longer fits the rest of the library. The shared renderer base class, the keyboard helper, the secure edit view and the NFilter static-state reset have new names and method signatures, so the activity needs to follow them. On API 33 and above, its finish-broadcast receiver is registered without saying whether it is exported, which newer Android expects. Callers also cannot read back whether the result was returned encrypted, which key mode produced it, or the raw text. The activity should build against the current API, register its receiver correctly, and expose those three results.

Right now the `renderer` field is typed as `KeypadController` and built as an `NFilterKeypad`. The activity calls `updateScreenGrid` when it reuses the renderer and then gates on `onSettingsChanged` returning true. `finish()` calls `NFilter.clearInstance()`, and the edit view is bound with `bindRequest()`. These now map to `RendererBase`, `KeyboardHelper`, `requestBind()` and `NFilter.resetStaticState()`. In `RendererBase`, `onSettingsChanged` is now a void hook that takes a `ScreenGrid`. The boolean check therefore moves to `isSupported(screenGrid)`, and the reuse branch calls `onSettingsChanged` instead. This keeps the same sequence as before: rebuild or refresh, then bail out if the grid isn't supported. `NFilterNum` and `NFilterSerialNum` make the same moves, so all three activities stay consistent.

The finish receiver listens for the app's own broadcast, not a system one. So on SDK 33 and above I register it with `RECEIVER_NOT_EXPORTED`, and older releases keep the plain two-argument call, which doesn't know the flag. I don't drop the branch and always pass the flag, because that flag isn't known on older releases. The headset receiver elsewhere takes the exported flag because the system sends its broadcast, which shows the choice depends on who sends.

For the result, I'm adding static readers in the same style as `getDummyData`: one for whether `encData` is non-empty, one for `keyMode`, and one for `plainText`. The encrypted check calls `equals("")` on `encData`, so I need to confirm that field is always initialized to a string before a caller can reach it. A test should cover three things. First, that a reused renderer still stops when `isSupported` returns false. Second, that `finish()` resets the NFilter static state. Third, that the encrypted flag reports false when `encData` is empty and true once it holds data.